The record-store helper exposes integer persistence under several names, depending on which screen you look at: load/save in one place, get/put in another, read/write "flag" in a third. They all store and fetch one integer under a key, but the scatter makes the screens hard to read and hard to search, and it invites drift between what look like different operations. The main menu should use the single agreed pair of integer read and write calls that the rest of the project is moving to. Stored values, keys and menu behaviour stay exactly as they are.

The main menu persists three things through the record-store helper. A first-run marker is read in activate(), and if the stored value is negative it is written with constants55[1]. A selected level index is written when an item is picked and when a level is chosen by index, and it is read back in several places. A level name is stored with RMS.save. The integer calls here are RMS.loadInt and RMS.saveInt, while other screens use getInt/putInt or readFlag/writeFlag for what is plainly the same operation. The helper is settling on one pair, readInt and writeInt, so this file has to follow or it will stop compiling once the old names go.

The fix is a straight rename of every integer read and write in MainMenu. The alternative would be to keep loadInt and saveInt as thin aliases in the helper, so this file could stay untouched. I don't want that. The aim is to remove the synonyms, and leaving aliases would keep exactly the confusion the change is meant to end. The call sites are few and mechanical, so renaming them is cheap and keeps the keys and values byte-for-byte the same. I leave the RMS.save call for levelNameKey as it is. Whether the string-saving side is being renamed too still needs a look in the helper; other screens are moving their string writes to a plain write call.

The edge case that matters is the value returned for a missing key. activate() relies on a negative result to detect first run. The level-list code compares the stored index against constants55[0] before using it. selectLevel-style code checks that selectedLevel lies between 0 and itemNames.length minus constants55[2]. All of these assume the read call returns the same sentinel the old loadInt did. I need to confirm that readInt keeps that contract exactly and is not a different implementation with a different default. Otherwise first-run setup could silently stop happening or start repeating.

The paint code indexes GameMidlet.itemNames directly with the stored level index in two branches. The list setup indexes GameMidlet.itemCounts with it as well. Both lean on whatever readInt returns. The rename must not change that value, or an index that used to be valid could go out of range. I won't touch those paths beyond the name. Their bounds behaviour is a separate matter from this change.

Other callers move alongside this file. The settings form, the second main menu screen and the canvas all switch to the unified names. The same sweep also replaces Actor.getPlayer and World.getScoreBoard with getInstance. I need to grep for any remaining loadInt, saveInt, getInt, putInt, readFlag or writeFlag calls on the helper before the old methods are deleted. Any survivor in a file I haven't opened will break the build, which at least makes it easy to spot.

For tests, I want a round trip that writes an integer under a key and reads it back unchanged. I also want a read of a never-written key that returns the same negative sentinel as before. A first-run check should show that calling activate() twice writes the marker only once. Finally, choosing a level should persist its index so that a fresh read returns that index, and the menu text should show the matching name.